Hardware keys in the browser window should be able to open the search overlay, for example a key that starts voice search or one that edits the page's address. The overlay callback takes its arguments in a different order from the browser's key handler, WebViewKeyHandler. Change the callback to accept the key handler's order so keyboard shortcuts open the right overlay.

Today the kind-11 callback on ActivityComposable takes its three arguments as (query, chromeColor, voice). It sets launchingSearch on the BrowserActivity so that losing focus minimizes the window, then opens the search overlay. BrowserScreen calls it the same way from the address button and from the menu. WebViewKeyHandler, which BrowserScreen is about to build with onSearch, expects the order voice, colour, address. The three arguments are plain Objects, so passing them in the wrong order still compiles and only misbehaves at runtime.

Wrapping the callback in an adapter would leave two orders in the codebase. I would rather settle on the key handler's order. That means swapping the first and third parameters of e, updating the class doc and BrowserScreen's documented signature, and reversing both call sites so they pass Boolean.FALSE first and the URL or an empty string last. The body reads the parameters by name, so it probably needs no other edits, though that is worth confirming. A test should check that the address button opens the overlay with the tab's URL and voice off, and that the menu's search opens it with an empty query.